The loader dialog's click listener subscribes to a Completable profile-setup request through a homegrown ConsumerObserver. Other screens are moving their Rx subscriptions onto the standard RxJava observer classes. This listener should do the same, using RxJava's own completable observer so it matches the rest of the codebase. The error and done handlers, and the disposal rules, must behave as they do now.

In both branches of LoaderDialogClickListener, I wrap an error handler and a done handler with RxExtensionsKt.ConsumerWrapper, build a ConsumerObserver from them, subscribe it to the request, and tie it to the activity's disposables. Elsewhere, ConsumerObserver is being swapped for RxJava's ConsumerSingleObserver wherever the source is a Single. The comment here says errors go to the setup error handler and completion goes to the done consumer, so this source is a completion-only stream, not a Single. The right RxJava counterpart is CallbackCompletableObserver, which takes an error consumer and a completion action in that order. That order matches how I already pass wrappedError and then wrappedDone, so only the type and its import change. I probably still need to check that ConsumerWrapper fits the Action parameter for the done callback.

Both branches need the same swap. I should check whether anything else still imports ConsumerObserver before deleting it. A test should cover that completing the request runs the done handler and failing it routes to the error handler. It should also check that disposing the activity's disposables cancels an in-flight request.